The card reader handler is hard to read because several local variables and parameters have meaningless or misleading names: generic array names for the static padding frame and the retry probe, a register-style name for the command header reused across several message cases, an unclear name for the reply timeout, and a terse name for the payload length. Anyone reviewing the framing logic has to reverse-engineer what each value means. I want the names to describe what they hold so the frame-building and reply-parsing code reads clearly. Behaviour and the bytes sent must stay exactly the same.

The handler builds several outgoing frames and parses incoming replies. A static initializer fills a 25-byte array and stores it in retryFrame. handleMessage declares one local array, r0, before the switch and reuses it in cases 5, 7 and 8 as the five-byte command header, with byte 0 left at zero. That header is then checksummed and padded with blankFrame, or with retryFrame for the key frame. Case 12 takes msg.arg1 as lengthOTA and only arms a timeout through scheduleTimeout. The reply branch computes ldata as result.length minus 2 and slices the payload with it. The retry thread's constructor fills a six-byte array called bArr before checksumming it into this.frame.

None of these names say what the value is. r0 and bArr look like register or scratch names. lengthOTA suggests a length of something, when it is really the delay passed to OvertimeTimer. ldata is readable but cryptic. The comments already explain the layout, for example that byte 0 stays 0 and is left out of the checksum, and that the key frame is header, old key, new key, KSN, two 0xFF bytes, checksum, then retryFrame. The variable names should match those comments.

I'll rename them. The static array becomes frame, since it is assigned to retryFrame. r0 becomes header, because in every case it is the command header ahead of the checksum. lengthOTA becomes timeoutSeconds, both in case 12 and as the parameter of scheduleTimeout. ldata becomes dataLength. The retry thread's array becomes probe, since it is a fixed request frame sent while retrying. "Seconds" is my reading of how OvertimeTimer uses its second argument. I still need to check its constructor before committing to that unit, and pick a unit-neutral name if it turns out to be milliseconds. I'm leaving the byte constants alone. Turning them into hex or named constants would be a bigger change and easier to get wrong, and the only goal here is clarity without touching the bytes sent.

A few details matter. header stays a single declaration at the top of handleMessage, shared across cases as r0 was. Moving it into each case would mean adding braces to cases 5 and 7, and that is unrelated churn. In the -90 branch, dataLength is decremented before the body slice starting at index 3. I keep that mutation as it is so the slice length doesn't change. The comment in case 12 names the variable, so it has to say timeoutSeconds too, or it will point at a name that no longer exists. The retry thread assigns probe to this.frame and then reassigns this.frame with the checksum and blankFrame, and that sequence stays intact.

Everything touched is a local variable or a private method parameter, so nothing outside this class should be affected. The field names retryFrame, blankFrame, tempChannel and frame stay as they are. I'll still search the project for any remaining reference to lengthOTA, in comments or docs.

No behaviour changes, so a test should pin the exact bytes. It should check the frames passed to sendCommand for messages 5, 7 and 8, the retry probe frame including its checksum and padding, and the contents of retryFrame. It should also check that replies on channels -117 and -100 forward a payload of result.length minus 2 bytes starting at index 2 to audioHandler, with the status argument equal to state & 255.